Server pools are meant to be equal regardless of the case of their names, but a hash-based collection does not find a pool when it is looked up under a name with different case. Lookups in sets and maps should behave like equals does. Also, registering a pool appears to pass the wrong name.

Today `ServerPoolImpl.hashCode` returns `m_name.hashCode()`, so "lo" and "LO" hash differently. Equality between pools probably ignores case; the test relies on that. That breaks the equals/hashCode contract. A `HashSet` of pools built from `getServerPools()` then misses a pool created with the name "LO", even though the two compare equal. I keep equals as it is and make the hash case-insensitive as well, by hashing `m_name.toLowerCase(Locale.ROOT)`. `Locale.ROOT` keeps the result from depending on the default locale, where lower-casing some letters can differ. When `m_name` is null the code still falls back to `super.hashCode()`.

While in this class I noticed the registration path calls `makeAttrList` with `m_nameAttr.getName()`. That is probably the attribute's key rather than the pool's name, so I pass `m_nameAttr.getValue()` instead. The test should create pool "lo" and then check that a `HashSet` of the factory's pools contains a `ServerPoolImpl` built from a NAME attribute of "LO".